Work order billing totals only pick up tasks and child work orders when matching WOANCESTOR records exist, so a hierarchy built by setting parents and saving is not rolled up. Totals such as the bill price should include every descendant as soon as the hierarchy is saved. Applying a price schedule to a service request should also reprice its labor lines. The yes/no check before save should not rely on an earlier answer.

Today the hierarchy tests in WOTest build a parent, a task and a child work order, save them, and then insert WOANCESTOR rows by hand before calculating totals. Without those rows calculateTotals on PlusPWORemote probably misses the descendants, and in the quote case p2 would not come out at 50 for plusptotalbillpr. Real users never insert those rows themselves, so the rollup has to work from what a normal save produces. I will either have the save keep the ancestor records current or have the totals follow the parent links directly. I still need to check which option fits the existing rollup queries. Then the manual rows come out of both tests, and the tests show whether the rollup works on its own.

In the bill batch test, the status change to APPR currently comes after the user already answered the yes/no question. That leaves open whether the save goes through because of the status change or because of the stored answer. I will reset the warned state with setBillBatchWarned(false) first, so the test proves a status change skips the question by itself. Separately, applying a price schedule whose objectname is SR should set pluspagreement on the ticket and reprice its LABTRANS lines. The labor test expects 100 for two regular hours on the ELEC craft.